String decoding across the ad SDK adapters goes through more than one helper with the same call shape. The GDT initializer and the loader wrapper use one name, and the reward-video loader uses another. Readers can't tell whether these behave the same, and any fix to decoding has to be made in several places. I want every call site, starting with the GDT SDK initializer, to use one shared decoding utility. Vendor names, log text, privacy keys, permission names and error messages must come out exactly as they do now.

Today `GdtSdkInitializer` gets every literal it needs by calling `StringCipher.decode` with two string arguments. That covers the vendor and SDK names, the extra-config key used to find the app id when `config.getChannelId()` is empty, and the keys put into the conversion-optimize and read-privacy maps. It also covers the three permission names checked in `requestPermissions`, and all the log and failure messages passed to `Logger4` and `notifyResult`. `LoaderWrapper` and `AbnormalAdManager` use the same `StringCipher`, while `BaseRewardVideoLoader` calls `StringCodec.decode` with the same two-argument form. So the same job sits behind at least two class names.

The need is consolidation. Every one of these sites should call `StringDecoder.decode`, so there is one place that defines how these strings are produced. I'm keeping the call shape exactly as it is: a static `decode(String, String)` returning a `String`. That way each site changes only the class it names, and the arguments and the surrounding logic stay the same. I could keep the old classes as thin forwarders, or pick one of the existing names and point the other at it. But the shared name should be neutral, and redirecting through wrappers would still leave two names in the code. A straight rename at every call site is simpler to review and leaves nothing to drift. Whether `StringCipher` and `StringCodec` can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

This only holds if `StringDecoder.decode` returns, for every input pair, the same result the old helpers return. The GDT initializer depends on that in ways that aren't cosmetic. The map keys passed to `GlobalSetting.setConvOptimizeInfo` and `setAgreeReadPrivacyInfo` have to match what the GDT SDK expects. The strings passed to `activity.checkSelfPermission` and added to `required` have to be real permission names. The key used with `config.getExtraList` has to match the config. If the new helper differs even slightly, initialization would quietly switch the wrong options or request the wrong permissions, with no compile error.

Some spots need care rather than cleverness. In the branch where `appId` is still empty, there is a bare decode call whose result is discarded before the error log and `notifyResult(false, ...)`. I'll rename it like the rest and not change its behaviour here. The success and failure callbacks built inside `init` refer to `GdtSdkInitializer.this.getSdkName()` and also decode inline, so they change too. The extra entries added under `AdSdk.isLimited()` and the debug-only log under `AdSdk.isDebug()` are easy to overlook. Every occurrence in the file has to move, or the file ends up mixing two helpers.

Beyond the call sites, the file's imports probably need to change from the old helper to the new one. The other adapters and managers that call `StringCipher` or `StringCodec` need the same rename so the project compiles against a single class. I'll search for any remaining references before deciding whether the old classes can go.

Tests should pin down that `StringDecoder.decode` and the old helpers give identical output for the same argument pairs. That is the real contract this rename relies on. For the initializer itself, I'd check a few things. `getVendorName` and `getSdkName` return the same values as before. An empty app id still ends in `notifyResult(false, ...)` with the same message. The privacy map handed to `GlobalSetting` has the same keys, including the extra ones when `AdSdk.isLimited()` is true. `requestPermissions` checks the same three permissions.